The success callbacks on RemarksInformationView take non-null data: button list, check-file and OCR strings, lease commit results, file lists and node ids. The backend can return an empty or null payload. When that happens the screen can crash instead of dealing with the missing result. Every success callback on this view should accept a missing result, so each screen decides what to do when nothing comes back. Sibling views need the same treatment.

Right now every callback on RemarksInformationView declares its payload as non-null. That covers getButtonListSuccess, commitCheckFilesSuccess, downLoadOcrFileFromOssSuccess, createChe300CarAccessPDFSuccess, getFileListByTypeIdSuccess, getNodeIdByNodeNameSuccess, publicCheckFormSaveSuccess, addLeaseSuccess, addToSeparateSuccess, dealerCommitSuccess, getBpmCreateTimeSuccess and leaseCommitSuccess. The presenters pass these callbacks whatever the response listener hands them. ResponseListener is being turned from an abstract class into an interface, so presenters implement it rather than subclass it. It probably delivers a nullable result. Passing that into a Kotlin non-null parameter either fails to compile or throws at the implementation's parameter check when the server sends no body.

I could filter nulls or apply !! in each presenter. That would either silently swallow a successful call or just move the crash. The view knows whether a null lease commit or node id means "nothing to do" or "show an error", so the nullable type belongs on the view contract. I'm doing the same across DealerLoanConfirmationView, OnLineSigningView, VehicleInformationView, JobInformationView and the others, so shared callbacks such as addLeaseSuccess and getNodeIdByNodeNameSuccess stay consistent.

Every activity or fragment implementing these views needs its override signatures updated. Each one also has to guard its dereferences, especially the raw-string results and getFileListByTypeIdSuccess, where null and an empty list should probably behave alike. A test should drive a presenter with a null response. It should check that the matching callback is called with null and that the implementing screen doesn't throw.